Several Android version checks in the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 23. A reader has to know which release each number means. These checks should read as named Android releases so that the intent is obvious and easier to maintain. Runtime behaviour must not change.

In the activity, the download-complete receiver is registered with `Context.RECEIVER_EXPORTED` when `SDK_INT >= 33`, and the camera permission is requested at runtime when `SDK_INT >= 23`. Both numbers are magic values. `Build.VERSION_CODES.TIRAMISU` equals 33 and `Build.VERSION_CODES.M` equals 23. Swapping them in keeps each `>=` comparison exactly as it is, so no device changes which branch it takes. I keep the comparison operator and the branch bodies untouched. Rewriting the branches, for example through a compat helper, would widen the change and the chance of a behaviour shift.

The same cleanup belongs in the notification code, where 26 becomes `O` and 23 becomes `M`. It also belongs in the updater, where the raw `setNotificationVisibility(1)` becomes `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. All of these compile to the same constants, so there is little to test beyond a build. The `TIRAMISU` constant probably needs a compile SDK of 33 or higher, which I still need to confirm. A quick check on an API-33 device and an older one would confirm the receiver registers and the camera prompt appears as it did before.